The ad ranking list never loads beyond its first page. The server returns a bare array with no total, and the screen treats the size of each response as the whole count. After a full first page, the next load-more request stops instead of fetching page 2. Users cannot see the rest of the ranking, and the list should keep paging for as long as pages come back full.

In parseListDataAndFillTotal, totalCount is set to items.size(), which is only the count for the current response. onLoadMoreRequested compares page with totalPageSize. Going by the existing comment, a first load of 20 rows gives totalPageSize 1 while page is already 2, so loading ends before page 2 is requested. Because the response has no total, I have to infer one. I set totalCount to the rows on earlier pages, (page - 1) * pageSize, plus items.size(). I add one more while the page comes back full, meaning items.size() is not below pageSize. That pushes totalPageSize one past the current page, so one more request goes out. A short page, including an empty one, adds nothing, and loading ends. One cost: when the last page is exactly full, one extra empty request goes out. That is acceptable without a server total.

The minSize check in the callback now compares a cumulative figure. I am updating its comment to say "so far", and the comment in onLoadMoreRequested to say page 2 is fetched. This relies on page still holding the number of the page just returned when the parse runs. That probably holds, but I need to confirm where page is incremented. A test should cover three cases: a full first page leads to a page-2 request, a short page ends loading, and an empty first page shows the empty view.